The edit screen's adjustment sliders (sharpness, contrast, brightness, highlight, saturation) are inconsistent. They reach the edited image through differently named activity fields, and they report slider start/end to analytics through several differently named logging calls. All of them should use one image view reference and one slider-analytics entry point, so the events are uniform and the code is easy to maintain.

Right now SharpnessScrollListener goes through activity.cropImageView to post sharpness and read the current value. At scroll start and end it calls Analytics.logEvent with the value, "adjust_sharpness", "EditScreen" and "slider_start" or "slider_end". Except for the contrast listener, which also uses cropImageView and logEvent, the other listeners differ. EditScrollListener uses cropView and logEventValue, brightness uses logValueEvent, and saturation already uses logSliderMove. The goal is the shared edit image view on EditActivity plus logSliderMove everywhere, so every slider event comes through one method.

In this file I point every call at activity.editImageView and pass the double to logSliderMove with the same event names and actions. The delta / 50f scale stays. The copy-pasted "onScrollStart" tag in the end log also stays. EditActivity probably needs the renamed field, and Analytics still needs a look for the retired variants. The highlight listener's start handler still sends "slider_end", which is worth flagging. A test should confirm that a full drag logs adjust_sharpness with slider_start and then slider_end, and that the image is re-wrapped to the crop bounds afterwards.